Across the codebase, parameter null checks go through `getSmallIconDrawableResId.RemoteActionCompatParcelizer(x, "")`. The name gives no hint that the call only asserts a value is non-null, so readers have to look it up every time. The wanted outcome is for every such check to use the standard, self-describing Kotlin runtime null-parameter assertion, with the same behaviour at each call site.

Today `NetworkConfigurationUpdate` calls `getSmallIconDrawableResId.RemoteActionCompatParcelizer` three times. In the lifecycle-state check it is applied to the STARTED constant. In `saveState` it is applied to the bundle before that goes to `registry.aeC_`. In `create` it is applied to the `NamedThreadFactory`. Many other classes use the same helper with an empty message, for example `ClientAPI`, `ConvivaError`, `SessionProvider`, the request bodies' `writeTo` and `onTransferFailed.readOnly`. The comment in `ResolvableApiException` confirms the call only checks that its argument is non-null. The name is unclear and tells a reader nothing. `Intrinsics.checkNotNullParameter` already does this job and is recognisable at a glance.

I am not wrapping the helper or renaming it. Instead I am replacing every call site directly with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import to each file. The empty message argument stays, so no message text changes. I still need to confirm that the helper really only throws on null. If it throws a different exception type than `checkNotNullParameter`, any caller catching a specific type would notice, and that also needs a look. The state comparison and the `registry.aeC_` call are untouched. Once no callers remain, the old helper can probably go, but other uses should be searched for first. A test should pass null to `saveState` and `create` and check that they throw before reaching the registry or the constructor.